When a banner or interstitial ad in the web ad activity reports that it is showing, the activity can crash with a null pointer, or report the size of the wrong ad view, if that ad slot was closed or replaced in the meantime. The size sent to the web page should always come from the ad view that actually appeared, and a late show event must never crash the activity.

Right now the `onAdShow` callbacks for both ads read the activity fields `bannerAd` and `interstitialAd`. They read them once to post, and again inside the posted runnable to get the width and height. These fields are reset often. Each new request first nulls the existing one and then may assign a fresh view. A close request leaves the field null. The show callback and the posted runnable run later, so by then the field may be null, which throws, or may point to a newer view whose size is not the one that just appeared.

The fix is to capture each new view in a local, final-in-effect variable, `banner` or `interstitial`. The field still gets assigned to it, and the lambda and runnable use the local instead of the field. That ties each callback to its own instance. I don't want to add null checks on the field inside the runnable. That would hide the crash, but it would still measure a replacement view and silently drop events.

One edge case: an old view whose callback fires after it was replaced will still dispatch its own size, and that size is probably zero if it is detached. This is not a crash, but it may be worth a look later. The `setListen` calls can keep using the field, because it was assigned on the line just before.

A test should trigger show on a first ad, replace or close that slot before the posted runnable runs, and then check two things: nothing throws, and the reported size matches the first view.